The shop goods details screen is still written against the old base-activity and widget API, which the rest of the app is moving away from, so it no longer builds against the new arch library. It needs to compile and behave as before under the new API: the loading, error and content states, the immersion status bar, storage permission requests, toasts, and the category picker. Also, the details and category requests currently start before the goods ids are read from the intent, so a platform item or column item can load with null ids. The requests must use the ids actually passed in.

Right now ShopGoodsDetailsActivity extends VBaseA but calls the old API throughout. It switches state views with showLoadingView, showErrorView and showContentView, and names its state container through getStateViewId. It opts out of the base immersion bar with useBaseImmersionBar and keeps its own bar in the mImmersionBar field. It asks for storage through checkPermissions and receives the answer in onPermissionsResult. It toasts through common.widget.toast.ToastUtil and opens the category picker with showPopup. The base class and widgets now use different names, so every one of these calls has to change or the class won't compile.

Most of the work is renaming. showLoading, showError and showContent replace the old state methods. getMultiStatusViewId replaces getStateViewId and still returns R.id.ll_content. isImmersionBarEnabled replaces useBaseImmersionBar and still returns false, because this activity builds its own bar bound to statusBar in initData. The field becomes immersionBar, and I update every use of it: the setup in initData, the light font in full-screen banner mode and the dark font with 0.2f when returning to small mode. requestPermissions and onPermissionResult replace the permission pair. The isVideoDownload flag keeps choosing between saving the image and downloading the video. The toast becomes ToastUtils.showBottomToast, which takes the activity as context. I keep the message text as it is.

There is one real bug to fix. loadGoodsDetails and loadCategories(false) are called at the end of initView, but in VBaseA initData runs after initView, and goodsId and goodsDataId are only read from the intent in initData. So loadGoodsDetails sees goodsDataId as null and treats every item as a platform item fetched by goodsId, and goodsId itself is still null. I move both calls to the end of initData, after the extras are read. I could instead read the extras earlier, in initView. But the same migration moves AgencyGoodsAdjustActivity's loadGoodsDetail into initData for the same reason, and keeping both screens in the same order matters more.

Edge cases. If the intent is null, both ids stay null and the details request still goes out. That matches how the code behaves today once the order is fixed, and I'm not changing that decision here. The category preload still passes false, so no dialog appears, and the add button can open the picker straight away. The branch that picks getGoodsDetailsById versus the data-id call doesn't change, and neither do the error paths, a null bean.getData() or an API error, which both still end in the error state.

The banner is the part I'm least sure of. The banner's onResume and onStop hooks are gone, and the new widget offers play and pause. I'm wiring these into onResume and onStop, but I need to check the widget's contract to confirm which call belongs in which lifecycle method. Putting them in the wrong place would leave the carousel stopped while the screen is visible. Other callers of the old names, including the sibling list and address screens, are being migrated along with this one. Anything still calling showPopup, setTitle or the old state methods needs a look.

A test should start the activity with only key_flag_id set and check that getGoodsDetailsById receives that id. It should also start it with key_flag_data set and check that the data-id path is taken. Both cases show the requests now use the intent values. It should also check that an API error or empty data shows the error state, and that denying storage permission shows the bottom toast and stops there. Finally, it should confirm the banner is running while the activity is resumed.